When a user picks a daily quote notification time that has already passed today, the alarm is scheduled for a moment in the past. It should fire at that time tomorrow instead. Until then, the repeating reminder behaves unpredictably right after saving the time.

Today, NotificationUtill.setalarm builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from the saved preferences. It then hands that time to setRepeating with INTERVAL_DAY. If the chosen hour and minute are earlier than now, the trigger time lies in the past. AlarmManager then probably fires at once rather than waiting for the chosen time. The fix is to compare the calendar time with System.currentTimeMillis() and, when it is at or before now, add one day. I use <= so a time equal to now also goes to tomorrow. Adding a day through Calendar handles month and year rollover better than adding a fixed count of milliseconds.

The test writes an hour and minute one minute in the past into the "com.alvinex.biblestatusquotes" shared preferences and calls setalarm. It then reads the next scheduled alarm from the shadow AlarmManager. It should check that the trigger is after now and no more than one INTERVAL_DAY ahead.